In precise dial mode, the dial stops on an icon slot and then seems to stay stuck there. Further finger movement does not carry it out of the slot. A deliberate turn past a slot should move the dial on, while small movements still leave it resting on the slot.

Separately, when the app resumes needing to drop the shackle before the screen has been laid out, the drop should take effect at once. The shackle should end up raised, and the other saved locks should stay as they are.

In precise mode, rotateDial asks highlightDialSlot whether the dial sits on a slot. If it does, rotateDial returns before postRotate. The slot checks read dialAngle, for example the camera slot between 0 and -5. Because the rotation never happens, the angle probably never changes, so every later move hits the same slot and returns again. The comment promises that a later event moves the dial out, but nothing seems to.

My plan is to keep a running total, snapHeldDegrees, of the turn the dial has declined while held. While its absolute value is under 5 degrees, which is the width of a slot, the dial stays put. Once the total reaches that width, the whole held turn is applied in one rotation, so the dial jumps clear of the slot rather than creeping back into it. I accumulate signed degrees so that a finger wobbling back and forth cancels out. Math.abs lets the dial leave in either direction. The total resets whenever a rotation is applied. The comment in highlightDialSlot should then say "hold back" rather than "skip". A test should turn the dial one degree per move and check two things: it rests near the camera slot after a few moves, and it passes beyond the mic slot after many more.

For the shackle, the slide animations are built during layout. A resume that drops the shackle before layout therefore finds slideAnimation null and would fail on setDuration. In that case I call UnlockAnimationEndListener's onAnimationEnd directly, so the usual end-of-drop handling runs and layout then places the shackle up. I still need to confirm that onAnimationEnd tolerates a null argument. A test should check that animating is false, that prefs_shackle_down is cleared, and that prefs_wifi_locked is kept.